The past-due check can lock itself out. If one check fails before it reaches the past-due request, for example because the customer-service config request is refused, errors or returns bad data, or because the token is empty, no later check ever runs for the rest of the session. That means an expired shop could go on without seeing the past-due dialog. Any check that ends, whether it gets an answer or fails, should leave the app free to run the next check, while still allowing only one check at a time.

Today `getPastDue(Activity, boolean, boolean)` sets `isAllowRequestPastDue` to false and calls `requestXNConfigInfo`. It only goes on when that listener reports success. The flag comes back to true only from the callbacks of the past-due request itself. So any failure before that request leaves the flag false for good. `requestXNConfigInfo` makes this worse. A non-zero ResponseID or a JSONException ends in `onSuccess` without calling the listener, and there is no `onError` override, so a failed request probably calls nothing either. The inner `getPastDue` also returns early on an empty token after the toast, and the flag is never reset there.

I don't want to reset the flag at the start, or add a timeout. That would break the one-check-at-a-time rule. What I want is for every path that ends the check to report back. So `requestXNConfigInfo` will call `onConfigResult(false, null)` in three cases: a non-zero ResponseID, a JSON parse error, and a new `onError`. Each call is guarded by the existing null check on `listener`. The outer `getPastDue` sets the flag back to true on a false result, and the empty-token branch does the same before it returns. Other callers of `requestXNConfigInfo` will now get failure callbacks they never got before. I still need to check that each of them handles `success == false` without using the null entity. I'll update the doc comment so it says the flag comes back when the check ends, whether it got its answer or failed.

The test should break one check by making the config request fail with a bad token. Then it should restore the token, mark the shop expired, and show that a later `getPastDue` still runs: `PastDueDialog` appears and `isPastDue` is set. At the end it should put the service end date back.